Playback of a cached audio track always starts over from the beginning, because nothing records where the listener stopped. The service should remember the resume point per track and keep it saved with the cache. Downloaded files should also land in a predictable cache folder.

Today the service's onCreate sets up the local broadcast manager and the notification manager, but it never gives NetworkUtils a context or tells the cache map where downloads belong. The map keeps a static directory that defaults to an empty string, so file paths built from it would be relative and meaningless. Setting it early, to an "audio_cache" folder under getCacheDir(), keeps every map's downloads in one private, disposable place before any map is created or loaded. NetworkUtils likely needs the context for connectivity checks.

For resume, I follow the pattern of setDownloaded. The new call forwards to currentCache when there is one and does nothing when there is none. It also bumps lastChangeTime so the cache's save logic sees a change and writes the position. I probably need to check that the map's save format really stores playbackPosition. A test should check that a position set with no current cache is dropped quietly, and that a set position survives a save and reload.